The invoice launch from the present-card history details screen builds its order-detail target through a chain of single-letter calls (`w`, `p`, `t`, `B`, `D`, `q`, `u`) on a class called `rz0`. Nobody can tell which field each value sets. I want these calls to read by meaning, such as order id, account type, source and invoice type, so the invoice flow can be maintained. The launched page must receive exactly the same data as today.

Today `launchInvoice` creates an `rz0` and chains calls onto it. It passes the record's order id and the literal 2 for the account type. It also passes 5 and 1, which I read as the source and the order type. Then come `JsonUtils.toJson(presentCardRecord)`, `orderAccountId`, a second `p(2)`, and finally the invoice type. The meaning of each letter can only be worked out by cross-checking other callers. `HistoryRecordDetailActivity` and `DetailsPresenter` use the same builder with different letters. The fix is to give the builder named setters under a readable type name and switch every caller together. Leaving an alias would keep two spellings of the same API alive. The same treatment is happening to the behaviour-params builder `yc` in the target selectors. That keeps the naming consistent across the codebase.

The mapping has to be exact. Here that means the order id, account type 2, source 5, order type 1, the serialized present-card record, the account id and the invoice type. The account type is set twice, both times to 2. That is redundant but harmless, so I keep both calls rather than change behaviour in a rename. The `rz0` import goes away here, and `HistoryRecordDetailActivity` and `DetailsPresenter` already drop it too. A test should launch the invoice and assert that the target carries these seven values unchanged.